The push-message handler in GeTuiIntentService builds its Rx chain with unreadable single-letter names (rx.e_2, .a(...)). That makes the flow to handleMessage hard to follow and review. It should read with the standard RxJava names, like the rest of the codebase is moving to, and behave exactly as before.

Today the service wraps the string "1" in an Observable and hops to the Android main thread. It then subscribes with two lambdas: one calls handleMessage(context, data, v), and the other prints any Throwable. The type is written as rx.e_2, and the three steps are all spelled .a(...). From the call site alone you cannot tell which one is just, observeOn or subscribe. The same renaming is happening across the project: IoMainTransformer, CountdownTimer, ImageDownloader, the pay managers and the base activities now use Observable, observeOn, subscribe and compose. So I'll match them here. The scheduler rx.android.b.a_2.a() and the callback type rx.a.b keep their current form for now.

The only change is to use Observable.just, observeOn and subscribe in place of the opaque names, and the import moves from rx.e_2 to rx.Observable. Behaviour must not change. handleMessage still runs on the main-thread scheduler. Errors still go to printStackTrace and are not rethrown. The unused v argument still passes through. A test should check that a received payload reaches handleMessage on the main looper, and that an exception thrown inside it is printed, not propagated.